The activation screen is still written against an older call type and page-tagging method, while the other activities it works with are being moved to the standard Retrofit Call type and the base activity's current page API. It needs to match so it compiles and tags its page the same way as the others.

Right now ActivationActivity imports a call type with an unclear name, i.b_2. The anonymous RpcExcutor in initConfigRpc declares excute as returning b_2<ConfigResult>, and that method returns rpcService.getConfig(1). onCreate tags the page with setPageTag("active_page"). LoginManager and MessageLoginActivity are being moved to retrofit2.Call, and VersionActivity to setPage, in the same effort. That probably means RpcExcutor's abstract excute and RpcApi.getConfig now use Call, and HDBaseActivity offers setPage. If so, leaving this file alone breaks the build.

The fix is small. I import retrofit2.Call, change excute's return type to Call<ConfigResult> and call setPage("active_page") with the same tag string. The RPC is still built before start(), and that ordering stays as it is. The status bar call and the layout stay the same too. I still need to check that RpcApi.getConfig returns Call. A quick test should confirm that the activity builds and that configRpc still delivers its finish callback when secondPage is already set.